Screen-cutout handling is split across two vocabularies. The cutout implementations (reflective, resource-based and no-op) extend a provider class from a separate notch package, using hooks such as applyCutout, onPrepare, onAttach and onRelease. The status bar manager instead holds a different implementation type and calls applyAlways, applyPortrait, applyLandscape, clear, applyWithCallback, getInset and supports. This makes the code hard to follow and keeps an extra layer between the manager and the providers. I want one shared base type, with lifecycle-style hook names, that every provider extends and the manager uses directly.

Each cutout class today extends notch.CutoutProvider and overrides its hooks. In ReflectiveCutoutImplV2, applyCutout delegates to onPrepare, which calls super and then refreshes the window through ConfigHelper when hasCutout reports a notch. onAttach and onRelease call super and then helper methods with unclear names. Separately, StatusBarManager keeps a StatusBarImpl with its own method set. So there are two class hierarchies for the same concern, and the names describe neither the activity lifecycle nor one another. My plan is to have every provider extend a single base in app.statusbar and type the manager's impl field as that base. That removes the intermediate interface, and I prefer it to adding another adapter layer.

The renaming follows the lifecycle: applyCutout becomes onStart, onPrepare becomes onResume, onAttach becomes onCreate, and onRelease becomes onPause. In V2, onStart must still delegate to onResume, and each override must still call its matching super method. ReflectiveCutoutImpl is a special case, because its onPrepare calls onAttach instead of super. That becomes onResume calling onCreate, and I have to keep that call order. All four provider classes need the same import and superclass switch, and StatusBarCallback also moves to app.statusbar. On the manager side, getInset maps to getCutoutHeight and supports maps to hasCutout.

There is one edge case to check. The manager now routes both the landscape branch and the old clear path to onPause, and the clear path passes a null callback. V2's onPause calls super.onPause and tagCode, so I need to confirm the base onPause accepts a null StatusBarCallback. A test should cover several points: onStart reaches onResume, onResume refreshes the window only when hasCutout is true, the manager's inset comes from getCutoutHeight, and onPause with a null callback does not throw.